The account-prove webview plugin does not build against the real coroutines library. Its imports, its default scope, its promise type and the calls that settle the promise all use short names that are unclear and are not part of the public kotlinx.coroutines API, so the plugin cannot be read or maintained. It should use the standard coroutine types while behaving exactly as it does now: on success it resolves with {"data": ...}, on failure it rejects with the use case's message, and it rejects a prefill request when the ssn is missing or blank.

Today the plugin launches work on a scope that defaults to L_2.a(W_2.b()). It takes a promise of type u_2 and settles it through i0, f, and a static helper u0_2.f(it, message). None of these are real kotlinx.coroutines members, and their meaning is unclear. I read them by what each call site does. The success callbacks wrap the data in a JSONObject and resolve with its string form. The failure callbacks reject with a plain message. The blank-ssn guard rejects with a CancellationException saying "Payload does not include ssn" and returns before the prefill call runs.

The promise becomes CompletableDeferred<String>, which is the standard settle-once value. Resolving maps to complete. The blank-ssn rejection maps to completeExceptionally with the same CancellationException. For the string-message failures I use the cancel(message) extension on Job, imported from kotlinx.coroutines. I could build an exception by hand and call completeExceptionally here too, but cancel(message) is the library's direct form of "cancel with this text", and it keeps those lambdas one short call, as they are now. I keep the default scope as an injectable constructor parameter and build it with CoroutineScope(Dispatchers.Default). That is a plain background scope, and tests can still pass their own.

The onMessage lambda's parameter type has to match what ICoreWebViewPlugin declares. That interface, and any caller that creates the promise and awaits it, probably need the same switch to CompletableDeferred<String>, and I need to check them. Other modules are getting similar cleanups, for example StartAuth now uses the Prove SDK names AuthResult, StartStep and AuthSessionContext. Whatever the use-case interface looks like, the callback shapes here stay as they are: one lambda for data, one for a message.

A test should inject a test scope and a fake IProveUseCase. It should check four things. Success completes the deferred with exactly {"data": ...}. A failure callback leaves the deferred cancelled with the given message. A null or blank ssn completes it exceptionally with "Payload does not include ssn" and never calls prefill. A null promise never throws on any path.